When a player leaves level two with the system back key instead of the on-screen back button, the countdown keeps running. When it runs out, the fail dialog can appear over whatever screen the player has moved to. The level's network requests also keep going. If the level view comes back from the back stack, it shows a fresh board but keeps the old popped-button count, so progress is wrong. If the ad configuration response lacks a key, the SDK choice can end up set while no interstitial was prepared. All of these should behave cleanly, and levels three, five and six need the same fixes.

Today the only place that stops `countDownTimer` is the on-screen back button's click handler. It calls `showBothInter()`, cancels the timer and replaces the fragment with `Frg_Home`. Any other way of leaving never reaches that cancel, for example the system back key or a transaction that destroys the view. The timer's finish then still fires and opens the fail dialog. The request queue `mQue` is never stopped either. I'll hook `onDestroyView`, because every one of those exits passes through it, and `onCreateView` already restarts the timer through `timerStart()`. So cancelling there pairs cleanly with starting there. `countDownTimer` is always assigned by the time the view exists. `mQue` might not have been created, so it needs a null check. A second `cancel()` after the button's own cancel is harmless, so the button handler can keep its call. I'll only tighten its comment.

`plusM` is a field, so it survives when the view is destroyed and later recreated from the back stack. The new board would then start with a stale count. I'll reset it to 0 at the top of `onCreateView`. Lvl_six also tracks `crashM` the same way, so it gets the same reset.

In `jsonParse`, `chose` is read from "SDK" before "ban_admob" and "inter_admob". If either of those is missing, `chose` is already set, the interstitial setup is skipped, and code that checks `chose` later probably tries an ad that was never prepared. Reading "SDK" last means a JSONException leaves `chose` untouched, so it stays null on a first parse. I'll update the Javadoc to match. A test should cover three things. First, press system back mid-level and wait past the countdown; no fail dialog should appear. Second, return to the level from the back stack; the count should restart at zero. Third, feed a response without "ban_admob"; `chose` should stay null.